Our Dagger factories, such as LongInstallationConditionSetFactory, implement a factory interface with an unclear name, Ya.e_2, and the name varies across packages. They should all implement dagger.internal.Factory so the contract is readable and consistent across the codebase.

Right now LongInstallationConditionSetFactory imports Ya.e_2 and implements e_2 of Set of AppRatingDialogConditionStrategy. It already takes its dependencies as dagger.internal.Provider, so the class is a Dagger factory that just names its supertype oddly. Sibling factories have the same problem, and a few even import e_2 from a different package (we, ve). I will swap the import for dagger.internal.Factory and change the implements clause. I'll keep the generic argument, the fields and the get behaviour as they are. The Ya.i_2 import stays. What it is remains unclear, so I'm leaving it alone rather than guessing.

I'm not adding a local alias interface, because Dagger's own Factory already expresses the contract. This is a cross-cutting rename. BaseMemberConditionSetFactory, MediumInstallationConditionSetFactory and the other e_2 implementors need the same edit. Some write the type fully qualified inline, so I'll match whichever import style each file already uses. I'll also check whether anything still refers to e_2 before deciding if it can go. A compile of the component is the real test: every binding must still resolve, and get must still return the same set.